The RecyclerView post adapter is named PostAdapter2, and its flag for the "square_thumbnail" preference is called highlightEnabled. Neither name says what it does, which makes the code hard to follow. The adapter and the flag should carry names that describe their purpose, with no change in behaviour.

PostAdapter2 is the RecyclerView-based adapter, and it sits next to the older PostAdapter. The "2" suffix gives no hint of how the two differ. Its companion flag highlightEnabled is set from the "square_thumbnail" preference, and inside the adapter it forces 128dp square thumbnails and skips the aspect-ratio branch. It never highlights anything. I am renaming the class to PostRecyclerAdapter and the flag to squareThumbnails. That is a pure rename, so the size and width logic stays exactly as it is.

In this Java file, RecyclerActivity imports the adapter, mentions it in its class comment, and overrides createAdapter(PostAdapter2). The override has to match the new abstract signature in BoardActivity, or it will no longer compile. BoardActivity's field, its constructor call and its flag assignment change as well. Other subclasses that override createAdapter, and any other uses of PostAdapter2 or highlightEnabled, still need a search. There is no behaviour to test beyond the build succeeding and thumbnails looking the same with the preference on and off.